The payment-and-bill fragment still runs its Rx chains through a set of in-house scheduler and auto-dispose helpers: IoScheduler, MainThreadSchedulers, SchedulerUtils2 and LifecycleScopeProvider. Other screens (banner ad, coupon/points fragments, web activity, retention dialogs) are moving to plain RxJava 3 schedulers and the standard AutoDispose lifecycle binding. This fragment should do the same, so there is one threading and disposal idiom across the UI layer, and so the old helpers can eventually be retired. Observable behaviour must not change: the same fetches run off the main thread, results land on the main thread, and the network check is still dropped with the fragment's lifecycle.

In this fragment, four data fetches all use the same pattern: fetchPaymentAndBill, obtainBillList, requestSubscriptionList and requestFreePayList. Each one subscribes on IoScheduler.getScheduler(), observes on MainThreadSchedulers.wrapMainScheduler(), and hands the result to a dedicated observer such as PaymentAndBillObserver, BillRepObserver, SubscriptionListObserver or FreePayObserver2. checkNetworkThenFetch works the same way, except that it also runs doFinally(this::stopRefreshing). It then binds itself to the fragment through .to(SchedulerUtils2.autoDispose(LifecycleScopeProvider.forOwner(this))) before it subscribes with a lambda that calls fetchBillList when the network is up.

Nothing here is broken as such. The need is consistency. The sibling screens are switching to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). If this fragment keeps the wrappers, the fido.asmapi helpers stay alive for one caller. Two idioms for the same thing also invite mistakes. The helpers are not even used uniformly today: here the I/O scheduler comes from getScheduler(), elsewhere from io(), and the dispose call is spelled differently across files. That alone suggests the standard APIs are the cleaner target.

I'll make a mechanical substitution. IoScheduler becomes Schedulers.io(), the main-thread wrapper becomes AndroidSchedulers.mainThread(), and the custom autoDispose becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this). I'll keep .to(...) as the operator, since that is how AutoDispose 2 plugs into RxJava 3 and it is already the call used in this chain. I thought about routing through a small shared helper that keeps one place to swap schedulers. Adding another wrapper works against the goal, though, and the other files are inlining the standard calls, so I'll match them. The imports change to match: the three scheduler and scope helpers and SchedulerUtils2 go, and the RxJava and AutoDispose imports come in. The other fido.asmapi imports the fragment still uses stay, including MoneyFormatter, the observers and StateViewHelper.

Edge cases come from semantics I can't confirm from the call sites. I don't know what "wrap" in wrapMainScheduler added. If it did something like dispatching synchronously when already on the main thread, AndroidSchedulers.mainThread() could post instead, and observer callbacks would shift by a frame. Lifecycle scoping needs the same care. LifecycleScopeProvider.forOwner may have ended the scope at a different event than AndroidLifecycleScopeProvider.from. From picks the matching end event for the current state, for example ON_STOP if bound after ON_START. If the old helper always ended on ON_DESTROY, a network check started while the fragment is resumed might now be cut off when it pauses. stopRefreshing in doFinally should still fire on disposal, which matters so the refresh spinner doesn't stick. Binding before onCreate or after onDestroy throws under AutoDispose. checkNetworkThenFetch is probably called only while the fragment is alive, but that still needs a check.

Beyond this file, the build needs the autodispose2 androidx-lifecycle artifact and rxandroid for RxJava 3 on the classpath. I should confirm the return types of NetworkUtil.isNetAvailable and the dataModel methods really are RxJava 3 types. Otherwise Schedulers.io() and .to(AutoDispose...) won't compile against them. The four fetch chains still have no lifecycle binding, and I'm leaving them that way to keep the change scoped to the migration.

A test should pin down three things. Each fetch delivers to its observer on the main looper after running off it. checkNetworkThenFetch calls fetchBillList only when the check emits true. stopRefreshing runs both on completion and when the fragment's lifecycle disposes the subscription. A test that moves the fragment to destroyed mid-check should see no fetchBillList call.